The Retrofit API interfaces import RxJava's Single under an unclear alias, k0_2, and every return type uses that alias. It makes the endpoint signatures hard to read and search. Each of these interfaces, EpisodeApi among them, should use the plain Single name, with no change to endpoints, parameters or behaviour.

EpisodeApi imports io.reactivex.Single as k0_2, and its three methods return that alias: loadTicketUnlock, the paged episode list that takes limit, offset and sort, and deleteAllReadHistory. The alias is purely a name. The compiler resolves it to Single, so Retrofit's call adapter sees the same type either way. The only problem is readability, since nobody reading k0_2<Response<...>> knows it is an RxJava Single without checking the imports.

The simplest fix is to drop the alias and import Single directly, then rewrite each return type. Adding a typealias would only move the obscurity somewhere else. The same alias shows up in HistoryApi2, SubscriptionApi, CommentApi and probably other interfaces, so I'll clean them all up together to keep things consistent. Callers never referred to k0_2 by name, because an import alias is local to its file, so they shouldn't need any changes. I still need to check that no file already imports some other Single that would clash. A clean build is the real test, and if there is an existing test that builds the Retrofit service, it should still create these interfaces without errors.